The double exposure screen's session is typed as a generic editor-callbacks interface, though it actually serves as the image-adding listener. The click handler should treat the session under its image-adding role, so the code says what the session really is and keeps compiling once the type is renamed.

Right now ClickHandler7 gathers model IDs into a linked hash set, including the blend model's ID when there is one. It then calls getDoubleExposureSession on the fragment twice: once to call onSelectionChanged2 with the selected items and that set, and once to call onReset. Both locals are declared as EditorCallbacks2. The session type is being changed to AddImageListener elsewhere, so these declarations need to follow. The null checks, the call order and the arguments all stay as they are.

I am only changing the declared type. I am not reshaping the logic or merging the two getter calls, because that would alter behaviour beyond the retype. What still needs a look is whether AddImageListener declares both onSelectionChanged2 and onReset, and whether getDoubleExposureSession and any other callers of it are updated to match. A test should check that clicking still sends the selection to the session, with the blend model's ID when present, and then resets it, and that nothing happens when the session is null.